The generated solid keyboard themes only set the muted, saturated and main key text colors. Functional key text, spacebar text and the toolbar fall back to class defaults, and key corners are not set. These colors should match the shared default, and keys should have slightly rounded corners.

Right now the loader builds each SolidTheme from a muted/saturated pair with the synthetic defaulting constructor. The mask 262008 leaves only the first, second, third and eighth arguments as given: the muted hex, a null, the saturated hex, and the default text color from AdConfigParser.getDefaultColor(). The 0.0f and 0 in the radius and stroke slots are placeholders, so keyBgRadius, keyBgStrokeWidth, functionalKeyTextColor, spacebarTextColor and toolbarColor all take whatever SolidTheme declares as defaults. That is why the functional keys, spacebar and toolbar don't follow the theme.

I'll call the full 18-argument constructor directly. This matches how SolidKeyboardMakerActivity now builds copies, with every field spelled out. I'll pass ScreenUtils.dpToPxFloat(5) for the radius and the same default hex for keyTextColor, functionalKeyTextColor, spacebarTextColor and toolbarColor. Stroke width becomes an explicit 0. Lock, source, title and the URL fields become explicit nulls, so I still need to check that SolidTheme's defaults for those were null too. A test should build one generated theme and assert that all four text/toolbar colors are equal and that the radius equals 5dp in pixels.